PlaybackService does not take part in the application's dependency wiring. When Android creates the service it builds its player and session but never gets its dependencies from the app's injector, so the service can come up without the parts it needs. It also builds its coroutine scope through an older helper that other playback code no longer uses. The service should get its dependencies from the application when it is created.

Right now PlaybackService builds its coroutine scope in the constructor through CoroutineScopes.create. It combines a supervisor job with MainDispatchers.main.immediate, so a failing child does not cancel its siblings, and work starts right away when already on the main thread. onCreate calls super.onCreate() and then goes straight to building the ExoPlayer. Nothing in it reaches the application's injector, so anything the service expects to be injected probably never arrives. PlaybackController now builds its scope with Scopes.create, and I'll do the same here so the service uses the same scope helper. The job and dispatcher stay exactly as they are, so behaviour should not change.

For injection, I cast getApplication() to PodcastsApplication and call injector.inject(this). It goes right after super.onCreate() and before the player is built, so the injected fields are in place before any setup uses them. The cast assumes the service always runs under PodcastsApplication. That holds in the manifest, and it is why the test should start the app the way Android would. The inject method for the service still needs checking on the injector side. A Robolectric test should start the app and then build the service with buildService(...).create(). It should check that the injector is non-null and that the service ends up with a non-null mediaSession.